On the splash screen, the delayed jump to the restaurants screen still fires after the splash activity has been closed, for example when the user backs out during the animation. The restaurants screen then opens anyway, and the destroyed activity is kept alive. The navigation should be dropped once the splash is gone.

When the location is ready, SplashActivity works out how much of the animation is left, clamped to at least zero with Math.max. It then creates a fresh Handler() inline and calls postDelayed with a lambda that starts RestaurantsActivity and sets the fade transition. Nothing holds a reference to that Handler, so the pending runnable can never be cancelled. If the activity is destroyed before the delay runs out, the lambda still runs against a dead activity and launches the next screen. It also keeps the activity captured until it fires.

I'll keep a single Handler as a field and post through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) so every pending callback is dropped. Clearing everything is simpler than keeping a Runnable reference around, and this handler has no other use. If the wait time is zero, the post still goes through the queue, so it is cancelled the same way. A test should finish the activity before the delay ends and check that RestaurantsActivity is never started.